When submitting or modifying an order on the submit-order screen, several failures leave the user with no feedback. If the image upload fails, the spinner keeps running and the order flow carries on as if the upload worked. If the server rejects the order (flag "1"), nothing is shown. If the reply cannot be parsed, the error is only logged. The user needs a clear message each time: the server's own error text when it sends one, or a generic "please retry" message. The screen should also stop receiving events once it is destroyed.

The upload callback, onUpyunImageBack, receives a success flag, but the code ignores it. It goes straight on to build imgurl from the returned list and continue the submission. On failure that means building from an unreliable list, and the progress dialog is never dismissed, so the screen looks hung. The fix is to return early when success is false, after stopping the progress dialog and showing an upload-failed message. Per the existing understanding, the upload answers on its own thread, so that UI work has to go through runOnUiThread. I would rather stop here than try to submit with whatever images did arrive, because a partial imgurl would quietly drop photos from the order.

In the save-order and modify-order response handlers, a flag of "1" hits an empty branch, so a rejection is silently ignored. The server probably explains the rejection in an "err" field, so I will show jsonObject.optString("err") there. I use optString rather than getString because a missing field should not throw and fall through to the catch block. The downside is that an empty err produces an empty toast. That is acceptable for now, but worth noting. The catch blocks in both handlers only print the stack trace, so I add a generic "submit failed, please retry" message there. These handlers already run UI code such as opening the payment screen, so they are probably on the main thread and can call Utils.show directly. That assumption still needs a look.

Separately, the activity uses EventBus and probably registers itself in onCreate, but nothing unregisters it. That can leak the destroyed activity and deliver events to a dead screen. I will add an onDestroy that unregisters before calling super. The registration point still needs checking, because if registration is conditional, unregistering an unregistered subscriber may behave badly.

Tests should pin down four things. A failed upload must dismiss the dialog, show the message, and never reach the save request. A flag "1" reply must show the err text and not open payment. Malformed JSON must show the generic message. Finishing the activity must leave it unregistered from EventBus.